PeopleListRowView sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the row binding, the icon fallback or the click handling has to remember what those numbers mean, and a slip such as confusing GONE with INVISIBLE would be easy to miss in review. The related views, such as the comment card, the people-list name view and the avatar request code, have the same problem. I want every visibility value in this class written with the platform's named constants, with no change at all to what is shown, hidden or logged.

Today PeopleListRowView passes literal ints to setVisibility everywhere. In setIcon it hides avatarView with 8 and shows iconView with 0. In the bind method a null person key hides the avatar, name, add and circles buttons, plus the optional expand button, subtitle and icon, all with 8, and then returns early. The add-allowed branch, the add-disallowed branch and the circles branch each toggle addButton and circlesButton between 0 and 8. expandButton either mirrors addButton.getVisibility() or takes a literal 8. At the end, nameView and the row itself are set to 0. onClick compares avatarView.getVisibility() against 0 to decide whether to call logAvatarTap.

There is no behavioural bug. The problem is readability. The platform defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct, but they hide intent. INVISIBLE is 4, and a reader shouldn't have to recall which of 4 and 8 keeps layout space. Nearby comments already explain things like "style 15" or "circle id 15". Mixed with those, unnamed 0s and 8s make it harder to tell which numbers are visibility and which are domain values.

The fix is a mechanical swap: every 8 passed to or compared with a visibility API becomes View.GONE, and every 0 becomes View.VISIBLE. The class already implements View.OnClickListener and calls View methods, so View is resolvable with no new import. I could add a small helper such as setVisible(view, boolean) to collapse the repeated if/else pairs. But that changes structure, and in the expand-button line it would lose the direct mirroring of addButton.getVisibility(). Plain constant substitution keeps each line's meaning obvious and makes the change easy to review.

I have to be careful not to touch integers that aren't visibility values. The disabled add button's setStyle(15), the string and drawable resource ids, the click-handler view ids, and the circle id "15" all stay literal. The ternary in the expand-button line keeps its shape: selectionEnabled picks addButton.getVisibility(), and otherwise View.GONE. The two avatar visibility checks in onClick become comparisons with View.VISIBLE, so logAvatarTap still fires only while the avatar is shown.

The same cleanup belongs in the sibling views that share this pattern. That covers CommentCardView's constructor, setActionText and footer binding, and PeopleListRowNameView's subtitle and icon ternaries. It also covers AvatarRequest's border selection and its display-type switch, and CommentEmbedViewGroup's reset and initial state, where the comments that spelled out "8 is View.GONE" and "0 is View.VISIBLE" become unnecessary and should be trimmed. Other files probably use the same literals too and still need a look.

Because View.GONE == 8 and View.VISIBLE == 0 at compile time, the bytecode should be identical. Existing tests are the main guard. If I add one, it should bind a row with a null key and assert every child is GONE. It should bind with canAdd true and false and assert addButton is VISIBLE while circlesButton is GONE. It should check that expandButton mirrors addButton only when selectionEnabled. It should confirm that a click on the avatar id logs the tap only while avatarView is VISIBLE. Those assertions pin the behaviour the constants now name.